The Blue3TextField component no longer offers the text property that the product-list text change handler reads. As a result, the UPC code and minimum-stock edits no longer build against it. These handlers need to read the field's current text through the component's supported accessor, with UPC and minimum-stock behaviour unchanged.

In TextChangeHandler, mode 0 takes the item at the given index in viewModel.currentList. It reads the field's text and returns early when it equals the item's upcCode. The other branch runs the text through Tt.w_2.S and AppUtils2.toInt0, so non-numeric input becomes 0, and it updates minimumStock only when the value differs. Both branches read textField.text, which the text field component apparently no longer exposes. The component seems to offer getText() instead.

The smallest correct fix is to call getText() at both read sites and leave the logic alone. I don't want to go through editText.text here. That returns an Editable rather than a String, and it would break the plain equality check against upcCode. Other callers of Blue3TextField and Blue3SearchBar need the same swap, so I should search the project for any remaining uses of .text on them. Tests should pin two behaviours: an unchanged UPC still returns early, and a non-numeric minimum-stock entry still stores 0.